GradingAdapter extends an opaquely named RecyclerView base class, j0_2, and overrides short methods such as e and g. It also relies on project-local helpers for null checks and view lookup. This makes the adapter hard to read and keeps it out of step with the standard RecyclerView adapter API. The wanted outcome is for the grading list to bind and create its rows exactly as today, with the code written against the standard AndroidX adapter, view holder and view-binding names.

Right now GradingAdapter subclasses j0_2 with GradingDiffCallback.INSTANCE. It overrides e(t1_2, int) to bind a row and g(RecyclerView, int) to inflate R.layout.item_grading. Inside the bind it fetches the item through l(position) and checks it with util.Checks, then views.ViewBindings is imported for view lookup. All of these names are unclear. The comment on l has to explain what it does. Sibling adapters like NativeAdAdapter, ChatAdapter and IAPProductAdapter are moving off the same j0_2/t1_2 pair to ListAdapter, so this one should follow.

I'll make it extend ListAdapter<Object, RecyclerView.ViewHolder>. The two overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Note that the create method's parameter becomes a ViewGroup, not a RecyclerView. The only calls made on it are getContext and passing it as the inflate root, so the narrower type isn't needed. The bind switches to getItem(position). The helpers become kotlin.jvm.internal.Intrinsics, with argument order (value, message), and androidx.viewbinding.ViewBindings. The cast to GradingHolder and the Grading item handling stay the same.

One edge case is that a misspelled override would silently never be called. So the signatures must match RecyclerView.Adapter exactly, and @Override should catch a mismatch. Both the ViewBindings import and the Intrinsics calls still need to compile against the real AndroidX and Kotlin stdlib artifacts. A test should submit a list of Grading items and check that each row's title TextView shows grading.title. It should also pass a null parent to onCreateViewHolder and check that it still fails fast.